The download code has names that make it hard to follow. The share size passed to the per-file download is a bare `k`. The app directory is held in a variable called `file`. I want these named for what they hold, so the progress calculation can be read and checked without tracing every use. Download behaviour and reported progress must stay exactly the same.

In `DownloadFile`, the parameter `k` is the size of this file's share of overall progress, and `offset` is where that share starts. The loop reports `offset + (int)(total * k / length)`. The doc comment and the inline example both have to explain `k`, which shows the name carries no meaning. The local `file` holds the app directory from `AndroidFilesHelper.GetAppDirectory`, and `target` is then built from it. So the name `file` reads as if it were the downloaded file. I'll rename `k` to `shareSize` and `file` to `appDir`, and update the doc comment and the 33/16/49 example to use the new name.

This is a pure rename inside one method. Java passes arguments by position, so callers are unaffected. The arithmetic, including the `length > 0` guard and the int cast, stays identical. The same cleanup belongs in the related helper, where `DownloadHelper.DownloadFile` takes a `File` misnamed `targetFileName` and should be `targetFile`. A test should pin down unchanged progress values, for example share 33 at offset 33 reporting 49 at the halfway point.